The splash screen gets stuck or misbehaves in three situations. When the config request fails, the user sees nothing and cannot get past the splash. When the interstitial ad fails to load, the home screen never opens. When the user leaves the splash before the config arrives, the app still tries to show an update dialog with no window behind it. A failed request should show the same "Internet Connection Error" alert as being offline. A failed ad should go straight on to AboMainActivity. A splash the user has already left should show no dialog. Tests should cover all three cases.

In OpenSplashActivity, the error listener of the config request is empty, so a failed request leaves the splash open with nothing to tap. The interstitial listener opens AboMainActivity only in onAdClosed, so an ad that never loads leaves the user stuck. The update branch builds an AlertDialog even when the activity is already finishing. My fixes are these. onErrorResponse reuses dialogHelper's offline alert, guarded by isFinishing(). onAdFailedToLoad delegates to onAdClosed. The update path returns early when isFinishing(). I'm reusing the existing alert rather than adding a new message so the user sees the same wording as when offline.

To test this, the shared test base needs two things. The first is a way to simulate a no-fill ad: the test stubs for InterstitialAd and StartAppAd probably expose static noFill and noAds flags. Because those flags are static, stopServer must reset them to false, or one test would leak a no-fill state into the next. The second is a way to make the splash finish before the config answer arrives. For that I'm adding a volatile CountDownLatch named hold. While it is set, the loopback handler waits on it for up to 5 seconds before answering. An interrupt becomes an IOException. The test records the request path first, then holds the reply, finishes the splash, counts down, and asserts that no dialog appeared. The tests should pin down three things: no-fill leads to AboMainActivity, a failed request shows "Internet Connection Error", and a finished splash shows no update dialog.